The weather screens work, but their code is hard to read and maintain because of sloppy names. The wind-direction helper is called `headingToString2` although there is no first version. Several locals are misspelled (`localtionJsonObject`, `temperautreData`) or say nothing about what they hold (`getChk`, `selectedAL`, `mIcon11`). I want these given clear, correctly spelled names across the weather activities and the image-download task, so the next person can follow the code. The app must behave exactly as it does now: same wind text, same recent-locations handling, same forecast temperatures and icons.

The current code in main_weather parses the observation JSON and fills the views. When `Windd` is not "NA", it converts the heading to a compass label with `headingToString2`. That static helper rounds the heading modulo 360 to the nearest 45-degree sector and indexes a nine-entry array whose last entry repeats "N". Further down, the method reads the location name through `localtionJsonObject`. It checks the stored recent-locations string, held in `getChk`, against the lowercased area name, held in `selectedAL`. It fills nine forecast temperature views from `temperautreData`. `DownloadImageTask.doInBackground` decodes the icon into `mIcon11` and returns it, or returns null on failure.

None of this is broken. The problem is readability. A "2" suffix suggests an older variant that someone should know about. Typos in identifiers make searching unreliable. Names like `getChk` and `selectedAL` make the recent-locations condition hard to read. Renaming is the whole fix, and no logic should move.

I'm choosing plain renames over merging the duplicated helpers. The code itself invites consolidation: main_weather_new has its own `headingToString2`, and the same bitmap download body exists there and in LivestockView. Pulling them into a shared utility would be a bigger change, though, and it would alter class structure and call sites in several activities. I want this change to carry no risk. So each copy keeps its place, and each gets the same clearer names: `headingToString` for the helper and `bitmap` for the decoded image. That keeps the copies consistent and leaves room to merge them later.

Because `headingToString2` is public static, renaming it means updating every caller. In main_weather, the only caller I'm touching is the wind block. The matching method and call in main_weather_new get renamed together. Other code that calls either class's `headingToString2` by name still needs a search before I finish, or the build breaks. While I'm in main_weather_new, I'll make two small related cleanups. I'll drop the `(double)` cast on a parameter that is already a double. I'll also remove the unused `para1` read of the latitude, since the latitude is rebuilt from storage anyway, and rename `para2` to `passedLongitude`. Neither changes what is passed to the intent.

The edge cases are all about keeping behavior unchanged. The "NA" guard must stay ahead of the parse. The recent-locations check must stay a case-insensitive `contains` on the stored string: I'm only renaming its two operands, and the limit of five and the later `subList` are untouched. The nine `getString(0..8)` calls on the temperature array keep their indices. In the image task, the null return on failure still clears the ImageView.

A test should pin down the heading mapping through the new name. 0 should give "N", 45 "NE", 180 "S", and 350 should round to index 8 and give the trailing "N", so the ninth array entry is still reached. A run of both weather screens should still show the same wind text, location, recent-locations saving, and forecast temperatures. Compiling the whole project is the main check that no reference to the old method name is left.